The city-picker row touch handling is hard to read and fragile. It compares motion events against bare numbers like 0 and 2. It paints rows with -1 for white and looks up the pressed and chosen colours by raw integer resource IDs. These integers say nothing about intent, and they silently point at the wrong resource if the resource table is regenerated. The code should say what it means, so a maintainer can check it against the adapter's row colouring. Behaviour must not change: same pressed colour, same per-level highlight, same white rows.

In CityItemTouchListener.onTouch, action 0 sets the pressed background from getColor(2131230815). Any action other than 0 or 2 restores the row's resting colour. That colour depends on WeShopSelectCityView.getLevel. Level 0 and the default case use -1. Level 2 uses the chosen colour string 2131230814 for position 0, the same string with "#ff" replaced by "#7f" for position 1, and -1 for the rest. Level 1 uses the chosen colour for position 0 and -1 otherwise. The logic is right. The trouble is that none of those numbers explains itself, so the existing comments have to do the work.

I'll use MotionEvent.ACTION_DOWN and ACTION_MOVE for 0 and 2, and Color.WHITE for -1, which is the same opaque white value. The raw IDs become references through the app's R class: R.color.city_pressed and R.color.city_chosen. This is the same naming CityAdapter is getting at the same time, and the comment says the two must stay in step. I could hoist the colour lookups into fields or a shared helper with the adapter. That would restructure the code, though, and I only want symbolic names, so the switch stays as it is. The comment "-1 is opaque white" becomes redundant and goes.

Before I rely on the names, I need to confirm that the R constants really resolve to 2131230815 and 2131230814. If they don't, the pressed or chosen colour quietly changes. The "#ff" replacement still depends on getString of the colour resource returning an #AARRGGBB string that starts with "#ff". This change leaves that assumption alone. A test should check that after down then up, each level and position ends with the same background the adapter gives it. It should also check that a move leaves the pressed colour in place.